Two validation message builders in CollectFieldVerifyServiceImpl store a result in a local variable and return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise to the code. The goal is to return these values directly while keeping the messages and control flow exactly the same.

In the method that builds a field verification error, the code looks up a supplier in `map` by `infoGroupField.getFieldId()`, with a fallback that formats `descStr` using the field name. It runs the supplier, assigns the result to `errorMsg`, and returns `errorMsg`. The email check follows the same pattern: when `email.length() > 100`, it loads the localized over-length message through `ResManager.loadKDString` into `msg` and returns `msg`. Neither variable is read anywhere else, and neither is inspected or logged, so each one only holds a value on its way to the return.

The fix is to return both expressions directly. I am leaving everything else unchanged: the map entries, the fallback lambda, the resource key "OnbrdCommonAppServiceImpl_3", and the `isEmail` ternary. Nothing outside this file depends on these locals. Because behaviour does not change, the existing tests should still pass. If I add a test, it should pin down that an email longer than 100 characters returns the over-length message, and that an unknown field id falls back to the formatted `descStr`.